The view-binding classes, such as EmbMainActivity_ViewBinding, call lookup helpers from an `unnamed` package (ViewFinder and similar helpers with unclear names) instead of ButterKnife's own internal utilities. The project already depends on ButterKnife, since Unbinder comes from it. These bindings should use the same library helpers so they behave consistently and build cleanly against it.

Right now EmbMainActivity_ViewBinding takes its source view and fills mSplashLayout, mMainLayout and mTabHost through ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the odd part is the helper import. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, which makes this a straight swap: I change the import and the three call sites, and the ids, description strings and target types stay exactly as they are.

I am not writing a local wrapper that keeps the ViewFinder name, because the sibling bindings are moving the same way. The SplashActivity binding calls a helper named wj.c. The InviteCodeDialogFragment binding uses ViewClickListener, which becomes DebouncingOnClickListener. All of them should land on ButterKnife's internals. I still need to check that nothing else imports the `unnamed` helpers before they can go. A test should inflate the layout, confirm each field is bound to the right type, and confirm that a missing id still throws with the field name in the message.